Three problems in the shared service base class. Calling setDeviceEnabled on a device that has not been claimed reports JPOS_E_ILLEGAL, but applications expect JPOS_E_NOTCLAIMED for that case. Creating the printer for an unrecognised device type still returns true if a printer object is left over from an earlier call. Releasing the service can hang forever when events are still queued but the event thread has died, for example after a status listener throws, or when release runs on the event thread itself. Release should finish promptly.

setDeviceEnabled checks getClaimed() and throws JposException with JPOS_E_ILLEGAL. The message already says the application lacks exclusive access, so JPOS_E_NOTCLAIMED is the right code. Only the code changes. The text and the check stay as they are. In the printer-creation method, the devType branches each assign printer, but a type that matches no branch leaves the field as it was. The final `printer != null` can then report success because of an object from a previous product. I'd rather set printer to null in a closing else branch than reset it at the top of the method. That keeps every assignment in one chain, and the return value then means only "a printer was created for this product". I'll update the comments to say so.

shutdownThreadPool spins in a loop of `while (eventQueue.size() > 0)` and sleeps 100 ms each time. Nothing else ends that loop. If threadPoll.eventRunnable is null or no longer alive, nothing drains the queue and release never returns. If shutdown is called from the event thread itself, that thread is blocked waiting on its own work. I'm keeping the unbounded wait for the normal case, so listeners still get their events. The loop will go on only while the event thread exists, is alive and is not Thread.currentThread(). In the other cases the queued events are dropped. I'm not adding a timeout, because that would change behaviour when a healthy thread is simply slow.

A test should add a status listener that throws, so the event thread ends. It should then produce another status change and wait until the queue is non-empty. Release runs on a separate daemon thread, and the test checks that this thread has finished after a bounded join. The queue is cleared afterwards so later tests are not affected.